Several UI tests compare screen text against hard-coded English sentences: the offer's validity line, the map title, and the toast shown when the "received here" pin is tapped. If the English wording is edited or the app runs in another language, these tests fail even though the screens work. The pin test also expects a toast with empty place names, so it never checks that the looked-up city and street reach the user. The tests should take their expected text from the app's string resources, and the pin test should confirm that a real place name appears in the toast.

The push list test expects the validity text to equal "Valid:\n2011/06/01 to 2040/12/31". The map test expects the title to be "Where you received this message" and the toast to be "You received this message near  .". Each one copies the text of a resource, so any change to the wording or the locale breaks the test, not the screen. The toast expectation, with two spaces before the full stop, shows that the place lookup returns nothing under Robolectric. The activity probably joins locality and thoroughfare with a space, and both come out empty. So the test only proves that the surrounding sentence is built, not that an address appears.

The fix for the wording is to build each expected string from the same resources the activity uses. The validity line becomes push_date, a newline, the start date, push_date_, then the end date. The title becomes get_push_location. The toast becomes get_push_my_location_1, the place text, then get_push_my_location_2. The literal dates stay because they come from the test's own data. I resolve the strings through the activity under test, so the test reads them with the same configuration and locale as the screen.

For the address I want the lookup to return something definite. The simplest route is a small Robolectric shadow of Geocoder whose getFromLocation returns one Address with locality "Central" and thoroughfare "Queen's Road Central" for any position. It is attached only to mapPinsReceivePlaceAndShop through @Config(shadows = ...), so the other tests keep the default behaviour. The shadow is a public static nested class. The method is marked @Implementation with the same parameters as the real one, so Robolectric routes the call to it. A fixed answer for every coordinate is enough, because the test is not about picking the right position. It only needs to see that whatever comes back is placed into the sentence. The expected middle part is then "Central Queen's Road Central": locality, a space, thoroughfare. That assumes the activity formats it that way, which matches the empty-case spacing but is worth confirming in PushMap before I rely on it.

The settings screen test has the same problem with its backup and restore toasts: "Backup complete.", "Restore complete.", the missing-file message and "No SD card found.". Those should move to backup_ok, return_backup_ok, no_backupdata and no_sd in the same way. That keeps the whole suite consistent and independent of the locale.

After this, the pin test pins down three things. The title equals the resource. Tapping the receive pin shows a toast whose middle is the geocoded locality and street, wrapped by the two fragment resources. The overlay and photo checks stay as they are. The list test still checks the date formatting and the "to" separator, but by resource rather than by English text.